When the server is down and the user opens the notification subscriptions, the group fetch fails and the loading flow breaks. The screen should just show an empty group list, and the progress dialog should close, without the app crashing or hanging.

In GetNotificationGroup, doInBackground calls manager.getNotificationSettingsSync directly. A failed request surfaces as a RetrofitError, which nothing catches, so the background task probably dies before onPostExecute runs. The doc comment already promises that a null result leaves the adapter unchanged and that the dialog closes either way. That means the post-execute path probably handles null already. The simplest fix is to catch RetrofitError inside doInBackground and return null, so failure follows the path that already exists. I don't want to add a separate error callback or extra adapter logic for it. I'll also update the comment so it says a failed request is one source of null.

In SettingsTest I'll add a test that launches the host, sets the server down, and opens the subscriptions container. After settling, notif_list should have a count of zero and ShadowDialog's latest dialog should no longer be showing. Those two assertions cover an empty list and a closed dialog on failure.